Several private methods in the game screen, and in sibling activities, carry names that have nothing to do with what they do. For example, a method named as if it sets up a UI visibility listener actually dims and hides the lifeline images. Another, named as if it re-hides the UI after a delay, returns the lifeline view for the current life count. The names should describe the behaviour so the code can be read and maintained without tracing each call. Nothing about how the app behaves should change.

In the game activity, `setupUiVisibilityListener` is called from setup after the points text is set. It sets the alpha of the lifeline images from `GameState.getLives()`: full for the first image when more than zero lives remain, 0.4 otherwise, with images beyond the maximum hidden. `rehideUiDelayed` returns the lifeline view that matches the current life count, and the used-life animation plays a ZoomFadeOut on it. Neither method touches system UI visibility or any delay, so the names mislead. Even the comment inside the first method refers to the second by its wrong name. I'll rename them to `showActiveLifelines` and `getLifelineView` and update both call sites and that comment.

The same unclear names are reused in the ranking, main, settings and final-screen activities for unrelated jobs: loading-view lookup, opening categories, wiring click listeners, rating, feedback. I'll rename those too. In settings and ranking, some of those jobs swap names with each other, so I have to trace each call to its own target and not rename by search-and-replace. All the methods are private or local to their activity, except `rateApp` and `sendFeedback` in settings, which are public. Any outside callers or layout `onClick` references still need a check. No behaviour should change. The existing tests should pass unchanged, and a quick check that the lifeline alphas and the used-life animation still match the life count is enough.